LoadingScene still calls the scene base class through its old accessor names (getEngine, getScreen, getUiScene, getGameScreen, createSlotHolder). The base class is moving to a new naming scheme, and other scenes are being updated to match. LoadingScene has to follow so it keeps compiling and behaves exactly as it does now.

Right now LoadingScene asks getEngine() for the task queue's pending count. When updateCount is above zero, the scene isn't finishing and nothing is pending, it calls queueBlank() on getScreen(). createExtraNode gets the UI scene from getUiScene() and a holder from createSlotHolder(). The constructor clears bits 98304 at index 3 unless getGameScreen().containsAny(8). The accessors behind these calls are being renamed across ContainerScene's subclasses. MainMenuScene, GameCompletedScene and DirectionalListScene move to getSceneSession, getRootHandler, getSceneContext, getSceneSettings and getSlotHolder. LoadingScene has to do the same or it stops building.

I'm only mapping each call to its renamed counterpart. I'm not adding wrappers, because the other scenes call the new names directly and the old ones probably go away. The createSlotHolder to getSlotHolder rename deserves a look. The name suggests it returns an existing holder instead of making a new one, but GameCompletedScene and DirectionalListScene switch to it in the same spot with only other renames around it, so I'll treat it as the same call. Logic, conditions and constants stay untouched. A test should check that the first state change doesn't queue a blank, that a later one with an empty queue does, and that bits 98304 at index 3 are cleared only when flag 8 is missing.